When the gRPC server's background monitor hits a runtime error, the failure is never reported to the waiting start logic, so pipeline startup can hang indefinitely. Separately, the single-thread executor used for the monitor is never shut down, so its thread lingers. Startup should fail cleanly, and the executor should release its thread.

Right now the monitor runnable only catches InterruptedException around pipelineGRPCServer.blockUntilShutdown(). Meanwhile the calling thread blocks on grpcServerQueue.take() and throws PipelineTaskRunException when it gets false. If the runnable throws a RuntimeException before it puts a result on the queue, that exception just kills the executor thread. Nothing ever lands on the queue, and take() waits forever. So I'll catch RuntimeException, log it, and offer false so the caller fails with the existing exception. I'm using offer rather than put because it can't block or throw InterruptedException inside the catch. That does assume the bounded queue still has room, which I should check against its capacity.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down. I'll keep a reference to it and call shutdown() right after execute(). This still lets the submitted monitor run to completion, and once it finishes the worker thread is released. A test should make the server throw a RuntimeException during start and check that startup throws PipelineTaskRunException instead of hanging.